The exchange details screen tests only open the screen with the exchange name. Nothing checks that the screen can be narrowed to one currency. When the screen is opened for Binance and ETH, only that currency's pairs should appear. The pair count should read "Pairs with ETH: 2 / 2", and the rows should show the expected bid, ask, last and volume values. This guards the currency-filtered view against regressions.

Right now the test helper `start` takes exactly one extra name and one value, so every activity it builds gets a single string extra. That is enough for the existing cases, which pass only the exchange name. It cannot express opening ExchangeDetailsActivity with both `EXCHANGE_NAME_EXTRA` and `CURRENCY_NAME_EXTRA`. I could write a separate one-off builder for that test. Widening `start` to take alternating name/value varargs is simpler: the intent gets filled in a loop, and existing call sites keep working unchanged because a single pair is just two varargs. I'll document the pairing in a short comment, since an odd count would index past the end.

Then I'll extend the test that already checks the Binance pairs and the web page link. It will also start a second details activity for Binance filtered to ETH. Like the first activity, it gets added to `started` for teardown. It should await the count label "Pairs with ETH: 2 / 2" and then assert the sorted rows exactly: [ETH, BTC] and [ETH, USDT] with their formatted prices and volumes. That pins both the filtering and the number formatting per counter currency.